The panels that implement ConfigPanel do not agree on the names of the interface methods or of the host and button calls they use. One builds its content in initialize, another in attach, another in show. Content goes to getContentPanel or getContainer, and shortcuts go through setShortcut or bindKey. In OrderNumberDialog the names also mislead: cleanup installs the key dispatcher, and restoreFocus resets it. I want every panel, OrderNumberDialog included, on one consistent vocabulary whose names say what each method does. Behaviour must stay exactly as it is now.

OrderNumberDialog implements ConfigPanel through initialize, getFocusOwner, cleanup, restoreFocus and onClose. initialize stores the PanelHost and sets a BorderLayout on getContentPanel(). It puts the top, center and button panels at NORTH, CENTER and SOUTH, and sets the title. The OK and close buttons get the CONFIRM and CANCEL key combinations from MainConstants through setShortcut, bound to state. cleanup does not clean anything up: it installs state into the application key dispatcher when state is non-null. restoreFocus resets the dispatcher. onClose closes the host only while frame is set, clears frame, and then calls restoreFocus. The other panels do the same work under different names, such as attach, show, getContainer and bindKey. The interface, PanelHost and ToolbarButton are settling on one set of names, so this file has to follow them.

The naming I am adopting is build for constructing content, getContentPane for the host's content area, and bindShortcut for button key bindings. It also uses getFocusComponent for the focus query, activate and deactivate for installing and removing key handling, and close for shutdown. Under these names, cleanup's body belongs in activate and restoreFocus's body belongs in deactivate, so the names finally match what the methods do. I could keep the old names and add forwarding methods. However, each panel currently calls its own variant, so forwarding would keep that split alive and gain nothing. A straight rename across the interface, the host, the button class and every implementor is the cleaner path. This probably touches several files beyond the ones I have open, and I still need to look for any caller that invokes the old method names directly.

The bodies must not move. activate keeps its null check on state. getFocusComponent still returns null. close keeps its guard on frame, so a second call does not close the host again. close must call deactivate instead of restoreFocus, so the dispatcher is still reset on every close, including repeated ones. The comment in close already describes that behaviour and stays accurate. The shortcut arguments keep the same order: key code, state, modifiers.

A test should check the following. build gives the content pane a BorderLayout with components at NORTH, CENTER and SOUTH, and sets the title "Podaj numer zamówienia". activate installs state only when state is non-null. deactivate resets the dispatcher. Calling close twice closes the host once but resets the dispatcher both times. The OK and close buttons carry the CONFIRM and CANCEL bindings.